Layout sizing calls are written as single-letter helpers on androidx.compose.foundation.layout.b (b.m, b.e, b.g, b.q, b.i). Nothing in the name says what each one does to a composable. In the event detail row, the signal dot and the forward arrow icon get their fixed sizes this way. These calls should say what they do, such as size, width, height, heightIn and fillMaxWidth, so the UI code can be read and reviewed without guessing. Rendering stays unchanged.

Two calls in this file use the single-letter `b.m` helper. One builds `sizedModifier` at 8.0f for the signal-colour box. The other passes 14.0f into `IconKt.Icon` for the forward arrow. Both take a modifier and one dp value, and the comment about the box says its size comes from that modifier. So `m` is the fixed square size helper. I rename both calls to `b.size` and leave the arguments, receiver and surrounding composer calls as they are. Only the name changes; behaviour should not.

The same letters appear in other UI files and have to be renamed the same way everywhere, or the helper class will be half-named. `m` becomes size, `q` width, `g` height, and `i` becomes heightIn (with its min, max-default and mask arguments). For `e`, a fraction of 1.0f is passed, which fits fillMaxWidth. Those sites go through `SizeKt.fillMaxWidth` rather than a renamed `b.e`. That probably means a fillMaxWidth entry point already exists there, though I need to check it has the same signature. It is a pure rename, so the build is the main check. A screenshot or layout test of the event detail row should show the 8dp dot and 14dp icon unchanged.